In the groups register, pressing Down on the first row of the list jumps focus to the name field instead of moving down. Also, after saving a group the window keeps the editing title and label gaps instead of the idle ones.

Today moveItem works out the new index but then overwrites it with the old one (index = i). It only keeps the list selection when that old index is above 0, and otherwise sends focus to nome. So Down on row 0 leaves the list, just like Up on row 0. The list's own arrow binding moves the selection after this handler runs, so the handler should not try to move anything itself. I'll test the moved index instead: if it is 0 or more, I re-set the current row i and let the binding step from there. Only a negative result, which is Up on row 0 or Up with nothing selected, sends focus to nome. Cad_Clientes has the same bug and gets the same fix.

Saving calls carregaLista(false), ativa_flags and ativa_button, but it never restores what limpaCampos sets for idle mode. I'll set titleFrame and the gaps of 8 and 42 spaces on the two separators. A test should save an entry, select row 0, dispatch a Down key event, and check that the list is on row 1, still has focus, and shows the idle title.